The query methods in the DataStore class open SQLite cursors and never close them. This affects the city existence check, reading the data version, the list loaders, and the download and reminder lookups. Over time the leaked cursors hold database resources, and Android may log leak warnings. Every cursor these methods open should be released once its results have been read, and each method's results should stay the same.

Each query method in DataStore calls db.rawQuery, walks the Cursor or breaks out after the first row, and then returns without closing it. Some methods call close() on the store afterwards, but that is not the same as releasing the cursor. Others, such as getDataVersion, the DATA lookup, and the isdown and isremind checks, return straight away. The city existence check even returns the expression !cur.isAfterLast() directly, so the cursor can't be closed before the return. Each of these leaves an open cursor behind.

The simplest fix is to close the cursor once reading is done and before returning. In the existence check I'll store the result in a local boolean first, close the cursor, then return the boolean. In the methods that break out of a loop, the close goes after the loop, so the break path still reaches it. I'll keep the existing close() calls where they are and put cur.close() before them. Try/finally would be sturdier against exceptions, but a plain close keeps the structure as it is. Other files in the project may leak cursors too and probably need a look. A test should check that each method returns the same values as before and that the cursor is closed afterwards.